Three problems in the business-log utility. First, when logs are written outside the server-side deferred path, the mode and rule filtering is computed but then ignored, so every log gets recorded, including ones the rules should drop. Second, looking up a log operation by code gives the wrong result because the group and code arguments reach the service in the wrong order. Third, looking up by name actually searches by code. All three should behave as their names and comments promise.

In the non-server branch of the batch after-transaction insert, the code calls getNeedRecordLogs to get voList, the logs that pass the mode and rules. It then builds the BusinessLogContext list by iterating over the original vos. The filtered list is never used. The fix is to iterate voList. The server branch defers without filtering on purpose, and I leave it alone. I'm also rewriting the comment, which currently describes the bug as if it were intended. One edge case: voList may be empty. We then pass an empty context list to insertBatchBusiLogAfterTransaction, and I should check that it copes with that.

For the two lookups, queryLogOperationByCode passes (pk_group, code), but the service apparently expects the code first and the group second. I'm swapping the arguments. queryLogOperationByName calls the by-code service method with the name, and its Javadoc even says it treats the name as a code. I'm pointing it at the service's queryLogOperationByName with (name, pk_group) and correcting the comment. I should confirm that the interface method and this parameter order exist on ILogOperationQueryService, and look at callers of the old by-name helper that may have depended on the code-matching behaviour.

Tests should check three things. In non-server mode, a log rejected by the rules produces no context. In server mode, all logs are still deferred. Both lookups hand the service the right arguments to the right method.